The match-detail and related data models use a `JsonName` annotation from an unclear `unnamed` package that Gson does not recognise. The short API keys ("dt", "mins", "com", "ss" and so on) therefore do not map onto the readable Kotlin properties. Parsing should fill these models from the API responses correctly.

Right now `HeadToHeadMatchModel` tags each constructor property with `@JsonName("...")`. Gson only reads its own `SerializedName`, so it probably ignores these tags and matches JSON keys against property names like `date` or `competitors`. Those never appear in the payload, and the values are left unset. The other models, such as `Table`, `Team`, `Tournament`, `FootballGoals`, `Rumour` and `Admin`, have the same import, so I am switching all of them to `com.google.gson.annotations.SerializedName`. The key strings stay exactly as they are. I am not writing a custom adapter or renaming properties, because that would be a much bigger change for no benefit. Here I keep the bare annotation form. `SerializedName` targets fields, so Kotlin should apply it to the backing field.

One edge case: Gson can build this class without calling its constructor. Keys that are missing, even for non-null fields such as `date` or `score`, may then end up as null at runtime. A test should parse a sample head-to-head JSON object with a nested `com` array. It should assert that every short key lands on its property, and that leaving out `win_loss_draw`, `sut`, `sun` and `im` gives null.